The album model type the app passes around, including the one PhotoCommentActivity reads from the "extra_album_info" intent extra, has been replaced project-wide. This screen still declares and casts the old type. It needs to use the current model so it compiles and keeps receiving the album info from other screens.

PhotoCommentActivity keeps an `album` field typed as `AlbumContract.Album`. When the intent carries a photo, it fills that field by casting the serializable "extra_album_info" extra to the same type. Other screens now declare, pass and cast `AlbumContract.PhotoInfo` for album data. MainActivity reads "extra_album_info" that way, and the receivers and adapters read the former `uuid` through `url`. So the old declaration and cast here no longer fit. I change the field type and the cast together. Changing only one of them would either fail to compile or leave a cast that fails at runtime once the sender serializes the new type.

The field name `album` and the extra key stay as they are. A missing extra still yields null, exactly as before. I still need to check whether anything else in this activity reads members of `album`, such as `uuid`. If it does, that code should switch to `url`, as the other screens did. A test should open this screen with a PhotoInfo extra and confirm the field is populated without a ClassCastException.